The VIP equity screen's member-equity request no longer fits the reworked networking helpers that the other screens are moving to. It should build against them again while sending the same "appid" field and reading the reply's code from "status" and its message from "msg".

Right now the screen calls NetApiProvider.postIMAsync with the u block's receiver, this, as the first argument, gets the address from UrlConfig.memberEquityUrl() as a function, and passes codeKey and msgKey to GsonConverter. The msgKey name already differs from the messageKey used elsewhere. The shared helpers are changing underneath it. postIMAsync becomes an extension on a coroutine scope inside the NetApiProvider object, the URL becomes a property, and the converter's named arguments become code and message. Sibling call sites are being updated the same way.

I'll wrap the call in with(NetApiProvider) so the extension resolves. Inside the u block the implicit receiver is probably the coroutine scope, so no explicit scope is needed. I'll keep the request body, the converter's status and msg keys, the null check and the dialog-closing finally as they are. A check should confirm that the request still sends appid, and that a null reply leaves the tables empty and the notice hidden.